The audio player screen has two lifecycle problems. If it is closed before the connection to the audio service finishes, or after that connection has dropped, it never releases its binding to the service, which leaks the connection. And if the user taps a track in the playlist popup or drags the progress bar before the service is connected, the screen can crash on a missing service handle. The screen should always release a binding it asked for when it is destroyed, and should quietly ignore track picks and seeks until the service is ready.

The activity calls bindService in both setup branches but ignores the return value. In onDestroy it unbinds only when isBound is true, and isBound is probably set in the connection callbacks. So there is a gap. If the activity is destroyed after bindService is called but before onServiceConnected runs, or after a disconnect has likely cleared isBound, unbindService is skipped. The system still holds that binding and reports a leaked ServiceConnection. The click listener on the playlist popup and the seek bar listener also call binder.playIndex and binder.setProgress directly, and binder stays null until the connection comes up.

I want to keep two ideas apart that the code currently mixes up: whether a bind was requested and accepted, and whether the connection is live right now. I'll store the result of each bindService call in a separate field and make onDestroy depend on that field. After unbinding I'll reset it along with isBound so a second pass can't call unbindService again and throw IllegalArgumentException. Reusing isBound for both jobs would either leak the binding or risk unbinding something that was never bound. The existing comment in onDestroy gets reworded to match the new condition. For the UI listeners, isBound is the right guard, since they need a live binder and not just a pending bind. A user seek or track pick made before connection is simply dropped. The progress callback keeps its check on fromUser, so updates from the observer still never go back to the service.

Tests should check three things. Destroying the activity before the connection callback arrives calls unbindService exactly once. Destroying it when bindService returned false calls it zero times. Selecting a playlist row or dragging the seek bar before the connection exists does not crash.